The static initializer in DirectoryHelper that fills the string table and builds the root path is hard to read. Its locals are called `tmp`, `tmpStr`, `tmpInt`, `tmpArray` and `value`, and none of those names says what the variable holds. Anyone reviewing or debugging this block has to trace the whole loop to work that out. I want the locals to have descriptive names that match the wording used in the sibling helper classes. The block must behave exactly as it does today: same `stringTable` contents, same `rootPath`, same order of evaluation.

Right now the static block in DirectoryHelper runs a labelled `while (true)` loop named `decode`. On each pass it turns `tmpStr` into a char array and XORs every character with a rotating key. The key is picked by `i % 5` and takes the values 91, 120, 85, 40 and 8. The result is interned. A `switch` on `tmpInt` then stores it into the `tmp` array at the next slot, resets `tmpStr` and advances `tmpInt`. It starts at -1, which falls into the `default` branch and fills slot 0. Case 5 fills slot 6 and breaks out of the loop. After that, `stringTable` is assigned from `tmp`. A second loop applies the same five-value key to `rootNameArray`, and `rootPath` is built by wrapping the result in `File.separator` on both sides. The trouble is only the names: `tmp`, `tmpStr`, `tmpInt` and `tmpArray` hide the roles, and `value` is really the XOR key.

I'll rename the locals to reflect their roles: `decoded` for the output array, `text` for the current string, `index` for the state that picks the next slot, `chars` for the working array, and `key` for the per-position XOR value. I'm making the same `value`-to-`key` rename in the `rootNameArray` loop so both loops in the block read alike. The sibling classes, such as DeviceInfoReporter, FileUtils, CacheReporter and HttpHelper, are getting matching names in their own decode blocks at the same time. That gives the vocabulary a reader carries between these helpers a consistent base.

The code suggests a bigger cleanup. The FileUtils and CacheReporter blocks iterate a plain `for` over an array, and the switch-driven state machine here could be flattened into that shape or pulled into a shared helper. I'm deliberately not doing that. Changing control flow in a static initializer risks shifting which slot receives which string, or breaking the `break decode` exit. The point of this change is to be reviewable as a pure rename.

I need to check that the new names don't collide with anything in scope. `key` is declared inside the loop body and `index` lives at block level alongside the loop variable `i`, so nothing shadows anything. The `decode` label, the key constants, the `case` numbering and the `.intern()` calls all stay untouched. Every reference to the old names has to change, including the final `stringTable = tmp` assignment. A missed one would fail compilation rather than misbehave silently.

A test should pin down that class initialization still produces the same seven `stringTable` entries in the same order and the same `rootPath` as before the rename. Comparing against values captured from the current build is enough. I'd also confirm the class still loads without an initializer error.